The vertical wheel views pass and check their orientation as bare numbers (2 to set vertical, 1 to reject horizontal). That hides the intent and could drift from the base gallery's own values. They should express orientation through the named base-class constants, with unchanged behaviour.

Right now WheelViewLeft's initialization calls setOrientation(2) and relies on a comment to explain that 2 means vertical. Its setOrientation override throws IllegalArgumentException with "The orientation must be VERTICAL" when the argument equals 1. A note there even says that any value other than 1 reaches the base class unchecked. The numbers work only if they match whatever TosGallery defines for HORIZONTAL and VERTICAL. I should confirm that those constants are reachable from the subclass and hold those values, so that swapping them in leaves behaviour identical. WheelViewCenter has the same pattern and gets the same treatment.

I'm keeping the rejection as an equality test against HORIZONTAL. I'm not tightening it to "must equal VERTICAL", because that would change behaviour for other values, and this is meant as a pure readability fix. The stale comment about literal values should probably be reworded. A test should pin two things: a freshly constructed view reports vertical orientation, and passing HORIZONTAL still throws with the same message.